The patient list filter in the group patient screen has several problems. Choosing a preset "missed visit" range tag does not narrow the results. Resetting the filter leaves the previously chosen attribute group active. Reset can also crash when the filter config has no attribute groups. On pull-to-refresh or applying a filter, the list is cleared but the view is not told, so the old rows stay on screen. All of this makes the filters look broken or unreliable. Selecting a tag should filter by that range, reset should clear every criterion without crashing, and the list should empty right away before new data loads.

When a missed-visit tag is tapped, the click handler only clears the manual max field `et_max_miss`. It never copies the tag's bounds into the request, so `min_over_visit_day` and `max_over_visit_day` keep whatever they held before. Those bounds exist in `missTreatMin` and `missTreatMax` at the same `position`. I'll set both request fields from those arrays inside that handler. The manual min and max inputs probably still take over when the user types values, and I need to check how the two paths combine before filtering.

The reset branch puts the numeric filters back to -99 but leaves `request.attribute_group` alone. A stale group id therefore keeps filtering results after reset. I'll set it to an empty string. That matches what "no group" probably means to the backend, but it still needs a look against how the request is serialized. Reset also loops over `config.filter_data.attribute_groups` after checking only `filter_data`. When the config comes back without groups, that loop throws, so I'll guard the list for null as well.

In `onRefresh` and in the confirm path, `datas.clear()` runs, but nothing tells `commonAdapter`. The RecyclerView then holds stale positions until the new response arrives, and it can throw an inconsistency error if the user scrolls in between. Calling `notifyDataSetChanged()` right after the clear is the simplest fix. It fits how the adapter is probably already refreshed once data loads.

Tests should cover these cases. Selecting each tag should send the matching min and max values. Reset should send an empty attribute group and all -99 values. Reset should not crash when `attribute_groups` is null. After refresh, the list should be empty before the response arrives.